When a streamed recognition finishes, the success callback can fire more than once, and the dialog can be dismissed repeatedly. Chunks that were still queued for the main thread can arrive looking "complete" and be reported as success. Success should be reported exactly once per finished stream, with the full text, and streaming chunks should never be mistaken for completion.

Today the emitter reuses one shared response object for every chunk. In onComplete it calls setComplete() on that object, emits it once more, and then completes. The subscriber tells success from a chunk only by reading result.isComplete. Because observeOn(AndroidSchedulers.mainThread()) delivers emissions later, chunk emissions still queued when the stream finishes are read after the flag is already set. Each of them then takes the success branch, so dismissDialog() and callback.onSuccess run several times.

I'll stop emitting the final object and report success from the subscriber's completion action instead, which Rx calls once. That action also runs on the main thread, after any queued items. Copying the object on each chunk would also work, but it changes more code. In onNext I will pass only chunks whose isComplete is false. Late chunks are dropped safely because the shared object already holds the whole text that onSuccess reports. The completion action reads `response` directly, so I still need to check that it is in scope there. The error path stays as it is. A test should emit several chunks quickly, then complete, and assert that onSuccess and dismissDialog each run exactly once, with the full content.